The picture editing fragments hide themselves on save or cancel through fragment manager and transaction calls with single-letter names like d() and j(). It is unclear what they do, so the code is hard to read and review. They should use the named fragment API, with behavior unchanged.

Today, the save branch reads the edited bitmap from canvas first, because onDestroy nulls canvas. It then opens a transaction with d(), hides this fragment with j(this), finishes with d(), and passes the bitmap to editActivity.setCurrentBitmap. The cancel branch does the same hide but calls editActivity.setToolbarsVisible(true). From how these calls are used, they map to beginTransaction, hide and commit. I want the readable names, not a comment next to the opaque ones, so the intent is plain where it is called.

The mapping has to be exact. Elsewhere e() finishes a transaction and maps to commitAllowingStateLoss, so these d() finishes must become plain commit, not the state-loss variant. The same mapping also needs to apply in PictureAddTextFragment, PictureAdjustFragment and the other fragment-hosting classes, keeping the ordering around canvas and editActivity as it is. editActivity is still never assigned here, so the creator must set it before a click. A test should pin down that save hides the fragment and forwards the edited bitmap, and that cancel hides it and restores the toolbars.